The data-collection dictionary loaders in the presenter use parameter names that no longer match what the lookups filter on. Most take a "taskId", some add a "devCode" or "group", yet the lookups actually key on a facility, a check item, a disease group, a disease or a status code. The contract and the model have the same problem with their own stale names. Anyone wiring up the cascading pickers has to read through to the database queries to know what to pass in each position. The names should say what each argument is across the whole chain.

Each dictionary loader in the presenter hands its string arguments to the model in the same order it receives them. It binds the call to the view's lifecycle, moves delivery to the main thread, and returns the result under the caller's tag. `loadDictRcTunnelRule` is the one exception: it takes no tag and hands its single `ChooseName` to `intentNextView`. None of that is wrong. The problem is the vocabulary. In the presenter the first argument is called `taskId` everywhere. The contract calls the same slot `projectId`. The model calls it `structId`, `tunnelId` or `partId`. The model's doc comment says the measurement area is looked up by part id, and the contract's comment on parts talks about a hole and a road direction name. All three layers describe the same call, and each says something different about it.

The model is the layer that talks to `DBHelper`, so I'm taking the database queries as the truth. Check items are filtered by affiliated facilities. Disease groups are filtered by check item and facilities. Disease types are filtered by check item, disease group and facilities. Parts are filtered by disease, check item and facilities. Areas are filtered by disease alone. Tech status and rule take a check item and a disease. Device status takes a code. I'll use those names in the presenter, the contract and the model, and rewrite the two comments to match.

I'm only renaming parameters. I'm not reordering them or adding parameter objects. Reordering would put the loaders' signatures in line with each other, but every caller would have to shuffle its arguments, and with all-String parameters the compiler would not catch a missed spot. A small value type per query would be tidier, but it touches every call site for very little gain. Because each presenter method forwards its arguments position for position, callers keep compiling and behave exactly as they do now. The presenter methods' Javadoc about tags, partList and isOverlay stays accurate.

The ordering is not uniform, and that is easy to get wrong. `loadDictRcTunnelDiseaseType` takes the check item first, while `loadDictRcTunnelPart` takes the disease first and the check item second. Facilities come last in group, type and part, but they are the only argument to check item. Tech status and rule put the check item before the disease. I'll keep these orders exactly as the queries expect them and let the names document them, rather than trying to make them consistent here.

The renames also make any mismatch in existing callers visible. The view code that feeds these pickers still needs a look to confirm it passes a facility value where `affiliatedFacilities` is now named, and a disease id to the area and part loaders. Names like `taskId` and `devCode` may have hidden a caller passing the wrong identifier. If I find one, it's a separate fix, and I'd rather see it than paper over it. The `DBHelper` query signatures should probably get the same names too, so the chain reads the same all the way down.

For tests, I'd use a mocked model and check that each presenter loader forwards its arguments to the matching model method in the same positions. That pins the order, which is what a future reorder would silently break. Loaders with three string arguments, such as part and disease type, should use three distinct values so a swap shows up. The check should also confirm that the tag reaches `onChooseItem` unchanged, and that the rule loader's result goes to `intentNextView`.